Tapping a push notification posted by the GCM intent service does nothing: it is auto-cancelled, but the game never opens. Tapping it should launch the app's main activity and hand over the push payload (such as metaString and message) so the game can react.

Right now the notification builder gets a title, text and setAutoCancel(true), then manager.notify posts it with no content intent. So a tap only dismisses it. I want to resolve the app's launcher activity through the PackageManager's getLaunchIntentForPackage instead of hard-coding an activity class. This base service lives in a library and doesn't know the game's activity name. The lookup can return null when there is no launcher activity, so in that case I skip the content intent and keep today's behaviour. If params is present I put its extras on the launch intent so the payload reaches the activity. I wrap it with PendingIntent.getActivity using FLAG_IMMUTABLE, which newer Android versions require, together with FLAG_UPDATE_CURRENT.

One concern: request code 0 together with FLAG_UPDATE_CURRENT means later notifications probably overwrite the extras of earlier pending intents. That may need a second look. In tests, Robolectric has to register a launcher activity with MAIN/LAUNCHER filters. The assertions should check that contentIntent is an activity intent, that it targets that component, and that it carries metaString and message for both the remote path and the local background push.